The program detail screen loads its images and sets its title through names that say nothing about what they do, such as b_2, A0, C0 and an option chain r2.f_2.p0().d(). The code is hard to read and hard to keep in step with the sibling screens. It should use the image library's normal public API and the base activity's renamed title field. What users see must not change.

Right now onCreate sets the title field before calling super.onCreate, so the base class already has it when its own setup runs. It loads the shared bg_template drawable into bg_img using the base context. It then loads progResId as a bitmap into img. For progId 3 the image is sized to a fixed 200dp square with padding of 20. Every other id gets the option chain r2.f_2.p0().d() instead. I read that chain as a fresh request-options object with center crop, but I should confirm it against the library before I replace it.

The fix is to call the library's readable methods directly: Glide.with, load, asBitmap, apply and into, plus a RequestOptions with centerCrop for the default branch. I could put wrappers or aliases around the old names, but that would keep the unclear names in use, so I'm not doing it. The base activity's field becomes toolbarTitle. Every subclass that assigns title has to switch in the same step, or the build breaks. The program list, news list and news detail screens follow the same pattern, so they change along with this one. The assignment still has to happen before super.onCreate.

A test should pin down these things:
- the background still loads;
- id 3 still shows a 200dp square with its padding;
- other ids render center-cropped;
- the toolbar shows the program title;
- null text extras still hide their views.